Fragments shown inside SDKActivity look up their navigation handler through the global MainTabController instance, not through the activity that actually hosts them. They should send navigation messages to the main panel of their own hosting SDKActivity. Fragments hosted elsewhere should behave as they do today.

In onCreate, BaseFragment calls MainTabController.getInstance(). If that returns null, it returns early, so the handler stays null and the saved fragId is not restored. Otherwise it takes the controller's handler. The static instance is probably not always the panel owned by the SDKActivity the fragment is attached to, so navigation can go to the wrong panel or to none. I want SDKActivity to expose its main panel's handler, returning null while mainPanel is null. BaseFragment then checks getActivity() instanceof SDKActivity and asks the activity first. It falls back to the singleton only for other hosts.

I prefer this to patching the singleton because the activity already holds mainPanel. It is the real owner. In the SDKActivity branch there is no early return, so the saved ids are restored even when the handler is null, and the send methods then do nothing. Tests should check that a fragment in SDKActivity gets its panel's handler, and that a closed panel yields null without crashing.